The kdtx server's scheduled background jobs have no tests. These are the lock-guarded per-account tasks, commit retry and history cleanup, and they need a Redis for their distributed lock and transactions already in settled states. Wanted are unit tests that run against an in-process Redis with no external services. The shared test base should make stuck or committed transactions easy to set up, so regressions in retry and cleanup behaviour are caught.

Today the abstract KdtxTestSupport base sets up a RequestContext. It offers begin and register helpers that drive BeginTxAction and BranchRegisterAction, plus a row helper for querying. That is enough for the tx/branch action tests, but the task classes take a Redis lock that is resolved through the "redis.sessionless.url.kdtx" system property. Every lock-guarded test needs a reachable Redis, and several tests need a transaction that has already been committed. I'll add a redisUrl helper that starts jedis-mock's RedisServer only when the property is unset and points the property at its host and bound port. It then returns the URL, so tests can open their own Jedis client to seed or inspect lock keys. Keeping one server per JVM, and reusing it via the property, avoids starting a server per test and avoids conflicting URLs. The catch is that a lock key left behind by one test is seen by the next, so tests must clean up their keys.

I'll also add committed(txType, branchId), which begins a transaction, registers a branch, runs CommitTxAction and returns the xid. The history-cleaner tests need settled transactions of type "0" and "2" as fixtures, and duplicating that sequence in each test would drift. The lock tests should pin down one run per configured account, that the lock is released afterwards, and that a lock held elsewhere skips the run. Commit retry should count attempts and switch to manual handling at the maximum retry count. The cleaner should remove only expired, settled rows across routes.